The notification helper in AppFloodNotifier uses bare numbers and strings for Android values: intent flags, the pending-intent flag, the SDK level check, the notification service name and the notification flags. Nobody reading it can tell what those numbers mean without looking them up, which makes review and maintenance error-prone. The code should say what it means through Android's named values, while behaving exactly as it does now.

Today the click intent built for the notification gets `setFlags(67108864 | 268435456)` and is wrapped with `PendingIntent.getActivity(..., 134217728)`. `init` checks `DeviceInfo.sdkVersion >= 11`, fetches the manager with `getSystemService("notification")`, and sets `notification.flags` to `0x12` or `0x10` depending on `supportsStyledLayout`. None of these is wrong. They are just opaque. 67108864 is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. 268435456 is 0x10000000, `FLAG_ACTIVITY_NEW_TASK`. 134217728 is 0x08000000, `PendingIntent.FLAG_UPDATE_CURRENT`. API 11 is `Build.VERSION_CODES.HONEYCOMB`. "notification" is `Context.NOTIFICATION_SERVICE`. 0x10 is `Notification.FLAG_AUTO_CANCEL`, and 0x12 adds 0x02, which is `FLAG_ONGOING_EVENT`.

I'll swap each literal for its named framework constant instead of adding local constants in this class, since the SDK names are what any Android reader already knows. Using `Build.VERSION_CODES` needs an `android.os.Build` import. `DeviceInfo.sdkVersion` itself stays as it is. For the flags, the styled case becomes an OR of ongoing and auto-cancel, not a hex value. That way it's visible that styled-layout notifications are ongoing and others are not. I'm not changing that behaviour here, only naming it.

The one risk is picking the wrong constant, so I've checked each value bit for bit against the literal it replaces. A test should confirm that the intent flags, the pending-intent flag and both branches of `notification.flags` produce the same integers as before, and that the SDK threshold is still 11.